On the call verification screen, the "didn't receive the call, retry?" dialog appears as soon as the screen opens, and Retry Call is enabled immediately. It appears again right after each retry. Users should get a one-minute wait for the missed call, with Retry Call counting down, before the prompt shows and the button becomes usable.

The verification activity starts countDownTimer at the end of setup. The timer is built with a total of 0 ms, so it skips straight to onFinish. That shows the retry dialog and enables btnRetryCall before a missed call has any chance to arrive. The retry path has the same problem. It disables the button, sets alpha to 0.5 and restarts the same timer, so the dialog and the enabled button come back at once. The fix is to give the timer a real duration of 60000 ms with the existing 1000 ms tick. onTick already formats the remaining time as mm:ss for the button label. I only need to update the two comments that describe the 0 ms behaviour, and both start() call sites can stay as they are.

Tests should pin down the new behaviour. When the screen opens, no retry prompt is shown and the button text starts with "Retry Call in". After a retry click, the button stays disabled through 59 seconds and becomes enabled at 60 seconds, when the prompt also appears. When a ringing call fills in the code, verification should still succeed, and there should be no prompt after idling one minute. That case probably depends on the call listener cancelling the timer, which still needs a look.